A deep link that carries an "href" parameter opens any non-empty address in the in-app web screen, whatever its site or scheme. That screen is meant for the shop's own pages and loads them with the signed-in customer's session. Only https pages on the shop's own domain, or one of its subdomains, should open there. Any other href should be handled like the other deep links.

Today the href branch of the deep-link handler reads "href", "name" and "type" from the link. If dId is not empty per TextUtils.isEmpty, it starts WebActivity.navigator with that address, whatever it points at. The only test is emptiness, so a plain-http address or another site's address is opened just like a shop page. WebActivity treats the address it was opened on as its home site and sends the session headers to it. So the place to narrow this is the entry point, not only inside the web screen. I'll replace the emptiness test with a private helper. It parses the address with Uri and requires an https scheme and a non-null host. The host must equal the shop domain or end with a dot followed by that domain. That dot matters: a plain suffix match would also accept a lookalike host that merely ends in the same letters. Hosts are compared without regard to case, and lowercasing uses Locale.ROOT so a device locale cannot change the result. That needs the Uri and Locale imports.

When the check fails, control now falls through to the existing branches, such as the support-page check, so those links keep working. I still need to look at whether getParamByKey can return null for a missing href. A test should cover three cases: an https shop or subdomain href opens WebActivity, while an http href and another site's href do not.